For each build configuration, the project-level module references get appended directly into the list stored in the configuration's "referencedModules" property. That changes the configuration itself. The property should keep only its own modules, so later readers and repeated runs do not see duplicated or leaked project modules.

Inside the loop over build configurations, I take `buildConf.getProperty("referencedModules")`, cast it to `List<IModuleReference>`, and call `addAll(projectModuleRefs)` on it. The comment already admits this writes into the property's own list. So after one pass the configuration permanently holds the project-level modules too. If this method runs again, or runs for another tree, those modules get appended again and pile up as duplicates. Anything else that reads the property afterwards also sees entries it never declared. On top of that, if the property ever returns an unmodifiable list, `addAll` would throw.

The fix is to wrap the property value in a new `ArrayList` before appending, which keeps `configVisibleModuleRefs` local to this iteration. I prefer this to stripping the modules back out afterwards, which is fragile when the same modules are present in both lists. The copy will throw if the property is null, and so does the current `addAll`, so probably nothing new there, but that is worth a look. A test should run the computation twice and check that the property's list keeps its original size and contents while the visible set still includes the project modules.